Callers refer to the same Places result type and photo helpers under several different nested paths: PlacesHelper.Model.PlaceResult, PlacesHelper.PlacesApi.Place, PlacesHelper.Response.PlaceResult, and a separate LocationHelper.Places. This makes the code confusing to read and hard to change. The Places API surface should have one consistent nesting, and every caller, including the database helper's row-to-model conversions, should use it.

In this database helper, three row classes convert themselves into a place model: toActivityModel and two toPlaceModel methods. All three return PlacesHelper.Model.PlaceResult and build it through its Builder with a placeId. The builder setters they chain are setName, setAddress, setIconUrl, setLocation and setPhotoRef. Meanwhile Itinerary uses PlacesHelper.PlacesApi.Place, PlaceAdapter uses PlacesHelper.Response.PlaceResult, and the car rental search goes through LocationHelper.Places. The root problem is one concept under several names. I'm settling on PlacesHelper.PlaceSearch.PlaceResult as the single home, and PlacesHelper.PlaceSearch also takes over SearchOptions, SearchCallback and the search calls.

For this file the work is just retyping the return values and the builder references. The builder calls keep the same setters. Whatever each method does around them stays as it is, including the one-element photoRefs list holding a possibly null photoRef. This only works if the unified Builder still offers every setter used here, so I need to confirm that before compiling. The other callers move in the same pass so no old path is left behind. I'll also check that nothing else in the project still imports PlacesHelper.Model. A test should build each row type and check that the resulting PlaceResult keeps placeId, name, address and location, and that photoRefs stays a single null entry when photoRef is null.